The profile information screen looks up its string array and all of its toast and success messages by raw numeric resource IDs, such as 2130903044 and 2131820878. These literals can't be read, so nobody can tell which text a toast shows without looking the number up. They also break silently whenever resource IDs get renumbered, and the screen can then show the wrong text or crash. The same problem turns up in other screens and adapters. Each lookup should refer to its resource by name, and the behaviour the user sees should not change.

In this activity every resource lookup goes through a bare integer. The experience form fills spiItemName from getStringArray(2130903044). The validation methods saveCredential, submitIntroduce and submitExperience each show a warning toast through getString with a numeric ID. The two onSuccess callbacks show either a save message or a delete message, also by number. The code compiles regardless, and shows the right text today only because those integers happen to match the generated resource table. That match is fragile: adding, removing or reordering resources can renumber things, and these call sites will not notice. I also can't review the validation messages, because I can't see which warning belongs to which field.

My fix is to replace each literal with the matching named constant from the generated R class. I'll keep the method calls themselves as they are, including ToastUtils.showToast with its trailing 3 argument. The array becomes R.array.experience_source_items. The warnings become R.string.credential_warning_msg, agency_warning_msg, get_card_times_warning_msg, introduce_warning_msg, company_warning_msg, post_warning_msg, start_warning_msg and end_warning_msg. The success messages become save_success_str and delete_success_str. I could hard-code the Chinese text, the way the "保存证书" toast already does. That would throw away localisation and duplicate strings that other screens share, so I'll stay with resource references.

The mapping has to be exact. 2131821589 appears twice, once in submitIntroduce's success toast and once in the type == 1 branch of submitExperience. Both must resolve to the same save_success_str. The other branch of that ternary, 2131820924, must become delete_success_str, so that deleting an experience still says it was deleted. In saveCredential the three checks stay in the same order, and only the first one keeps its early return. The other two sit in an if/else-if chain, and only the message arguments change. For each literal I need to confirm the name I pick really resolves to that integer in the current build. If I swap two warnings, it compiles cleanly and shows the wrong hint to the user.

Other screens have the same raw IDs. QueueTabFragment reads its more-options array and its dialog titles and cancel text by number. USalonCheckOrderDetailActivity does the same for formatted strings, drawables and a colour. ApplyNoticeAdapter does it for an array, a colour, a string and a layout. I'll convert those in the same sweep so the codebase is consistent. USalonCheckOrderDetailActivity needs an explicit import of com.prilarex.plus.internal.R, because it sits in a ui.activity subpackage. This activity probably needs the same import unless R already resolves from its package, so I'll check that when I compile.

If a chosen name doesn't exist, the build fails, which is the safety net I want. The risk that remains is a name that exists but points at the wrong resource.

To test, I'd check the activity with empty fields. Each empty field should show its own warning, in the existing order: company, post, start time, end time for experiences, and credential name, agency, time obtained for credentials. The source spinner should list the same items as before. A successful save should show the save message, and deleting an experience (a type other than 1) should show the delete message.